In SkillItem, the per-skill value table passed in through the constructor is stored in a field named the same as the global Strings.skillNames. The tooltip shows this table's entry next to skillLabel and unitSuffix, so it holds per-skill prices, not names. Two tables with the same name cause confusion. The field and parameter names should say what the table holds, with tooltip output unchanged.

Today SkillItem keeps a private String[] called skillNames, filled from the constructor parameter skillNameTable. In the tooltip I call Strings.skillNames[skillIndex] right beside skillNames[skillIndex], and the two look alike at a glance. The second lookup is appended after Strings.skillLabel and followed by Strings.unitSuffix, and the field's doc comment calls it per-skill values shown beside the skill name. So it is a price-like value, not a name. The comment above the tooltip adds to the confusion by saying "both skillNames tables".

The fix is a rename only. The field becomes prices and the constructor parameter becomes priceTable. The comment should name Strings.skillNames and prices as the two arrays indexed by skillIndex, each needing at least skillIndex plus one entries. The constructor signature keeps the same types and order, so callers do not change. Arguments are positional, so the parameter rename does not affect them. Runtime behaviour stays the same: the same arrays are read at the same index, and the tooltip text is unchanged, including the line with GameMidlet.player.id. A test only needs to confirm that a hovered item still shows the title plus name, the label plus price plus unit suffix, and the level line, exactly as before.